The scanner flow tests can only sign in as the officer today. The new document-sending test needs a borrower session, because it exercises a borrower choosing a loan folder for a scanned page. The helper should sign in as the seeded borrower and wait until that session is actually stored.

The Flow helper class has a sign-in routine just above where I am working; it ends by calling SignedIn.clearStarted(). It also builds the camera intent the scanner's first screens use. The new send test grants the seeded borrower hasMultiLoanAndMultiDoc on the fake server's users list, so the chooser appears. It then needs to be signed in as that same borrower before it opens DocReviewActivity. I am adding a borrower() helper. It feeds SignedIn.nextIntent the BORROWER and BORROWER_PASSWORD credentials, then polls the session storage on the AppGraph component until isAuthenticated() reports true.

I wait explicitly rather than assuming sign-in is synchronous. If the login round-trip lags, the review screen would start unauthenticated and the send would fail for the wrong reason. Calling clearStarted() afterwards keeps activities launched during login out of the test's later nextStarted checks. The send test should pin down that the page is filed in the chosen folder.